CartItemClickHandler gets its navigation controller through an opaque helper, `com.bumptech.glide.c_2.c`. It also imports Function2, Intrinsics and Unit from app-local packages instead of the standard Kotlin ones. This makes the cart's item-click navigation hard to read and inconsistent with the other navigation callbacks. It should use the real AndroidX and Kotlin APIs.

When a cart item is clicked and cartNavigator is set, CartItemClickHandler asks `com.bumptech.glide.c_2.c(cartFragment)` for a NavigationController. It then navigates using the item's productId. A null productId gives a null id, and a non-numeric one throws NumberFormatException. The helper's name says nothing about what it does, and the file imports Function2, Intrinsics and Unit from app.functions, app.kotlin and app.lang. The sibling callbacks are moving to NavHostFragment.findNavController and the kotlin.* types. I want this file to match, so anyone reading it sees the standard navigation lookup.

I'll swap the lookup for NavHostFragment.findNavController(cartFragment) and point the three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The productId handling and the uninitialized-cartNavigator throw stay as they are. I still need to check that findNavController's return value fits the NavigationController variable. A test should pin down that a click with a numeric productId still reaches the same destination, and that a missing cartNavigator still throws.